The announcement sheet's modifier chain calls helpers on `qb` named `withDensity` and `densityOf`, names the rest of the project no longer uses for those helpers. The sheet should build against the current `qb` helpers and look the same as before: full width, side padding, and bottom spacing.

Today `AnnouncementSheet` builds `sheetModifier` by making `a1.o_2.a` fill the width with `d_2.e(modifier, 1.0F)`. It then passes that through `qb.withDensity(..., qb.densityOf(composer))`. After that it applies horizontal padding of `HillDimens.smallPadding` through `c_2.j`, and bottom padding through `c_2.l` with the value 24 and mask 7. These `qb` helpers go by `d` and `c` elsewhere: `AddPatrolSheet` is being moved to `qb.d(..., qb.c(composer))` in exactly the same expression. So this file has to follow, or it stops matching the helper it calls.

The fix is to rename the two calls only. The argument order and all the padding values stay as they are. I'm not inlining or rewriting the density step, because keeping both sheets on the same chain keeps them consistent. I still need to check that `qb.d` and `qb.c` take the same parameter types as the old names did. A check should confirm that the announcement sheet compiles and renders with the same width and padding as the patrol sheet.